The NPC script controller no longer fits the rest of the engine. Actor's position fields are being renamed to the plain coordinate names the new map-actor code uses, so the places in the controller that clear a removed NPC's position or anchor a popup above an NPC or party member will not build. Several of the controller's public methods also carry names that do not match the hooks the engine and scripts call it through. The controller should build against the updated Actor and answer to the expected hook names, with its behaviour unchanged.

Right now the controller reads and writes Actor.posX and posY in two places. The first is the loop that removes an NPC by npcId: it zeroes the position, sets npcId to -1, calls map.updateObject and drops the animation. The second is the popup code, which places each bubble from the actor's position plus faceAnim.getOffsetX, minus the step height of the current animation. That happens for NPCs when entry[5] is 0 and for DreamEngine.teamList members otherwise. Actor now exposes its position as x and y, and setPosition, getColumn, getRow, getX and getAbsX all work on those fields, so these two spots need the new names. The arithmetic stays the same: the "- 2" offset and the step-height subtraction do not change.

The second part is method naming. The controller implements GameHooks, and several of its public methods probably no longer match what that interface and its callers expect. The overlay setter setTextColorValue becomes highlight. setRouteValue becomes hideItem, hasWon becomes isLocked, stopAll becomes clearAll, and the pair isSelected and isSceneDone trade places: the talk-state method becomes isEnabled, and the scene-done check takes the name isSelected. The bodies stay as they are. hideItem still forwards to engine.setRoute and isLocked still returns engine.battle.hasWon(). Some of the new names describe the bodies poorly, but they are the names callers dispatch on, so I follow them rather than rename what the methods do.

I considered keeping the old names and adding forwarding methods under the new names. With the isSelected swap that cannot work: one name cannot mean both the dialogue-finished check and the scene-done check. Forwarders would also leave two ways to reach each behaviour. A straight rename is cleaner, and the compiler will catch every stale call to a name that disappears.

The swap is the risky edge. Any caller that still calls isSelected expecting the talk-state behaviour keeps compiling, but it now gets the scene-done logic. That logic clears DreamEngine.pendingScript when engine.isSceneDone() is true. So I have to go through every call site of isSelected and isSceneDone by hand, not trust the build. isGameOver also calls the overlay setter internally. Its call and the comment on the setter mention the old name, so both need updating so the note about textColor keeping only RGB, with alpha 0, still reads correctly.

Outside this file, anything else that touches Actor.posX and posY needs the same rename. That means map drawing and whatever sorts or culls actors. Battle Unit keeps its own posX and posY, so those must not be caught by a blind search-and-replace. Script dispatch or GameHooks implementations that name these methods also need checking so that the interface and the controller agree.

For tests, I would pin down three things. Removing an NPC leaves it at 0,0 with npcId -1. A popup for an NPC and for a team member lands at the actor's x plus the face offset minus 2, and at y minus the step height. Through the new names: highlight ignores colours whose alpha byte is neither 0xFF nor 0; isSelected clears pendingScript only once the scene is done; isEnabled still resets the dialogue when talkState is 4.